PrivaTorMapper no longer matches what it calls. The named arguments it passes when building a banner and its content filter don't line up with the parameter names the constructor and ContentFilterEntity.parseFilterLists expect, so the mapper fails to compile. I want it to build again, with the same mapping behaviour.

Right now the mapper passes `destination = NavigationEntity.toNavigationEntity(...)` to the banner constructor. For the filter, it calls `ContentFilterEntity.parseFilterLists(filterRaw = filter, startDate, endDate, userTypes = setOfNotNull(UserType.toUserType(userType)))`. Those names are probably out of step with the current signatures, which likely call them `navigation`, `list` and `userType`. Because they are named arguments, the mismatch is a compile error, not a silent reordering.

The fix is to rename the three argument labels and leave the values alone. That means the fallback to `Priority.Normal` stays, and so does the `setOfNotNull` wrapping of the user type. I could reorder to positional arguments instead, but that would hide future signature drift, so I keep the named form. I still need to check that nothing else in the mapper, or anywhere else that calls `parseFilterLists`, uses the old names. A mapping test should confirm that navigation, dates and user type still arrive in the resulting entity.